Sharing a web page from the web view screen's top-right popup menu produces a broken share. The recipient gets the app's icon as the link, and the page address is used as the picture, so tapping the shared item opens an image rather than the page. Shares made from this menu should carry the page being viewed as the link and the app's icon as the thumbnail, whichever social target is chosen. A test should cover this so the mix-up cannot come back unnoticed, because these shares are how users invite friends into activity pages.

Today WebviewActivity.shareApp builds a ShareInfo whose targetUrl comes from ShareUrlUtil.getIconUrl(this) and whose imageUrl is the activity's url field. The title is the page title and the description is the fixed invitation text. The two URLs are plainly swapped. The share helper then passes targetUrl on as the link and imageUrl as the picture, so every platform gets an icon as the destination and a page address as the image. The fix is to assign url to targetUrl and the icon URL to imageUrl, and leave the title and description alone.

I'm keeping the fix inside shareApp rather than changing ShareInfo or the share helper. Other callers probably fill ShareInfo correctly, so the contract is fine and only this one call site mixed the fields up. Reinterpreting the fields downstream would break those callers. An edge case: url is whatever page the activity is showing. If the user has navigated within the web view, the value shared depends on whether url is updated on navigation, and that still needs a look. This fix only makes sure the page value lands in the link slot.

For the test I want the real path a user takes, not a direct call to shareApp. Log in against the test backend, mark the user as logged in via SharedPreferencesUtils, and open WebviewActivity with a page under webDomain. Then click R.id.update to show the popup and click R.id.webview_pop_share. Next, pick an item from the social SDK grid in the dialog that appears. Position 4 appears to be the Weibo item, because the test asserts that WBShareActivity is the next started activity. That platform launches an activity whose extras I can inspect. The test then checks that the "targetUrl" extra equals the page and the "avatar" extra equals ShareUrlUtil.getIconUrl(screen). Those two assertions pin both halves of the swap, so they would fail if the fields were crossed again.

I'll also extend the class comment that lists the screen's behaviours with a sentence on menu sharing. The test needs imports for GridView, PopupWindow, ShareUrlUtil and SharedPreferencesUtils.